The farmer and broker journeys are only partly covered by our tests. We check that a farmer can open the broker centre, but not the full path of an ordinary buyer who applies to become a broker and pays for a grade from his balance. We also do not check what a broker can do afterwards: move goods from the goods area into storage, put them on sale, and share them. Nor do we check that a buyer he invited, who orders and then asks for after-sales, appears in his distribution orders and distribution after-sales. Both journeys should be covered end to end.

Today FarmerJobsTest walks a farmer into the broker centre and manages his own goods. It relies on helpers such as dialogClick, shownDialogView, listText and find. Nothing starts from a plain buyer account, so the application form, grade selection, balance payment and distribution screens are never exercised. I want two journeys. J72 is becoming a broker, reselling a product and sharing it. J73 is an invited buyer's order and after-sales showing up on the broker's side. Both need the same setup, so I'll pull it into private helpers: becomeBroker and resell.

becomeBroker logs in as 13900000001 and goes through 在线农户 to 申请经纪人. The form needs two ID photos picked from the album. DiscoverJobsTest already has an Album content provider and an albumPicture field, so I'll write a small PNG to a temp file and register that provider under MediaStore.AUTHORITY instead of building a second fake. I still need to check that those members are reachable from here. For each photo I take the next started activity-for-result from the shadow and hand back RESULT_OK with the media URI. On the grade screen the grades sit in a RecyclerView, so I click its first child directly. Paying means typing the password into the dialog. The application is submitted about a second after payment, so I settle up to ten times until ApplyFarmerRoleSuccessActivity appears rather than assuming one settle is enough. The helper then goes back to 我的农民 so both tests start from the broker centre.

resell opens 选购分销 and selects the goods in 商品区 under 管理. The button that moves them to storage has the id tv_delete, and the one that puts stored goods on sale is tv_off_shelf. Both names are unclear for what they do, but they are the controls on those screens. A product can sit below the visible rows of the ListView, so clicking a laid-out child is not reliable. clickRow asks the adapter for each row's view, looks for the text in it, clicks the match and settles. If nothing matches it fails with the list text, so a missing product is easy to diagnose.

For J73 the buyer's side runs against the backend, not through a second app session. I could drive another AppDriver, but one logged-in app at a time is simpler, and the invite link only amounts to registering with invite_phone set to the broker. So I'll make OrderJobsTest.post package-visible and reuse it. The buyer registers with a verification code, saves an address, buys blog 1, and the test sends the platform's payment notice. He then applies for after-sales with the reason 包装破损. This uses BackendServer's lastCode, lastTradeNo and notifyPaid. If any of these does not exist yet, it has to be added alongside.

Reading the answers needs a small field helper that takes the first string value of a key with a regex. It only matches quoted values, so numeric fields would fail loudly through its assertion, not silently. The order id and the item id share the key "id", so I cut the order text at childItems before looking for the item's id.

The tests should pin down several things. The product appears in 销售区, and sharing opens the dialog with tv_wechat. The order appears under 待发货 in the broker's distribution orders. Its detail opens DistributionOrderDetailActivity and reads 订单状态：待发货. The after-sales entry opens DistributionAfterSalesDetailActivity and shows 包装破损.